The frame loop in the MIDlet's run method is hard to read. A local called `remaining` actually holds the time already spent in the tick. There is also a stray `Thread.currentThread()` call whose result is thrown away. This is a readability cleanup, and the timing behaviour must stay exactly the same.

Today `run` starts by calling `Thread.currentThread()` and ignoring the result, so the call does nothing. Inside the loop, the code computes `System.currentTimeMillis() - start` and stores it in `remaining`. That value is the time the tick has taken so far, not the time left in the 40 ms slot. It is then compared against `timeslice`, and `wait(timeslice - remaining)` sleeps for the rest of the slot. Otherwise the loop only yields, as the comment about not catching up describes. The arithmetic is correct; only the name misleads. I will rename the variable to `elapsed`, which makes `timeslice - elapsed` read as the time left.

I will not invert the variable to hold the true remainder. That would change the condition and create a chance of an off-by-one at the boundary when elapsed equals `timeslice`. With the rename, the strict less-than comparison and the yield branch stay exactly as they are. Dropping the dead `currentThread` call has no side effect. A test, if any, should confirm that a fast tick still waits out the slot and an overrunning tick only yields.